Logging calls in DataURLConnection pass bare integer severity levels (1, 2, 4) to Logger.log and Logger.isEnabled. A reader has to remember what each number means, and mistyping a number silently changes a message's severity. The calls should state their severity by name, in the same way as the other logging call sites across the project, and without changing which level any message is logged at.

Today the constructor and connect() guard a debug message with Logger.isEnabled(1) and then log at level 1. parseURLDataParameters logs a missing MIME type at level 2 and a missing data part at level 4. A missing data part is the case that nulls the result. I am replacing each literal with the named Logger constant that carries the same value: STATEMENT for 1, PROCEDURE for 2 and EXCEPTION for 4. The sibling files in this sweep use exactly that mapping, and they also use EVENT for 3 and ERROR for 5. That keeps the meaning identical and consistent everywhere.

I am not retuning any severities. For example, I leave alone whether a missing data part really deserves EXCEPTION rather than ERROR. Doing both at once would mix a behaviour change into a readability cleanup. The guards on isEnabled must use the same constant as the log call they protect, so the check and the message stay aligned. I should confirm that the Logger constants exist and hold these values, since the mapping depends on that. A test should pin down that the connection still logs at the same levels: a missing MIME type is logged and the result is kept, and an empty data part is logged and yields null.